Nothing automated checks that, when the home screen is given a list of lines to probe, it settles on a line that actually answers. That covers both storing it as the selected line and showing its country in the home view. A regression here would leave users on a dead line or showing the wrong country, so this behaviour needs a test that pins it down.

SlideHomeActivity exposes PingIP, which takes a list of LineBean entries and probably pings each IP in the background. It then records the chosen line under the "key.lineselected" preference and updates tv_country. LineListTest already covers the line list screen and login failure, but nothing exercises this selection path. I want a test that feeds it one unreachable host and one reachable one. I use a ".invalid" name, which cannot resolve, and loopback, which always answers, so the result does not depend on the network the tests run on. I put the unreachable entry first so that a naive "take the first line" implementation would fail.

Each bean gets its IP reused as its lineid. That way I can check the stored preference directly against "127.0.0.1", which assumes the activity stores the line id under that key; I still need to confirm that. Each bean also gets a country name derived from its IP, so the displayed text identifies which line won. Pinging is asynchronous, so I wait on the preference with the existing await helper before asserting the TextView. Only the test file changes; it needs imports for LineBean and ArrayList.